The sign-in popup in MeFragment is built with bare -1 values for its width and height, so a reader cannot tell it is meant to fill the screen. The size should be stated clearly so the intended full-screen overlay is obvious and cannot be misread during later changes.

Right now the method that inflates the sign-in layout (with the sign_close button, hb_btn_iv, look_layout and look_clb_iv views) creates a PopupWindow with width and height passed as -1. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The problem is readability, not behavior. Anyone skimming the code sees a magic number, and it would be easy to "fix" it to a positive size or confuse it with WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That keeps the same value, so layout, dismissal and click handling don't change. I need to check that ViewGroup is imported in this file, and this cleanup probably belongs with similar literal sizes elsewhere in the project. No new test is really needed. If one exists, it should confirm the popup still shows at full width and height and closes from sign_close.